Errors in the device login flow can crash the app. When accepting documents or checking the device fails, the error is logged and the loading indicator hidden, but then it goes unhandled. Also, after a failed or completed document step, the "skip network intermediate steps" state can stay stuck. Both should be fixed.

Several chains in LoginDevicePresenter end with a bare subscribe(). Their doOnError blocks do run: they log, call handleThrowable, and hide the loading view. But doOnError only observes the error. It does not consume it, so RxJava still routes the throwable to its global error handler, and by default that probably crashes the app. The fix is to give each of these subscribe calls an explicit error consumer. The side effects already live in doOnError, so the consumer can be empty. I keep that existing logic where it is instead of moving it into the subscriber.

The nested document-acceptance chain also needs care with skipNetworkIntermediateSteps. When neither document has text, the flow moves on to checkDeviceInternetConnection, so I reset the flag to false first. On an error, the inner subscriber also resets the flag, so a failed run does not leave it stuck.

A test should check three things: a failing accept or check does not reach RxJavaPlugins' error handler, the loading view still gets hidden, and the flag is false after either path.